The pair-observing helper for MediatorLiveData forces its callback to return the mediator's value type. Callers whose combining functions are typed more loosely, such as the monthly filter or the days mapper, cannot be passed in. The helper should accept such callbacks so that call sites compile.

Right now observeLiveDataPair is generic over T, R and Q, and it types onChanged as (R?, Q?) -> T. It passes that lambda to PairArgAction together with the mediator and the second source. Each source's observer is built with the other source, so onChanged always receives both current values. In ProgressViewModel the callers pass callable objects such as MonthlyFilterFunction(2) and ProgressDaysMapper(0, this). These are probably function objects typed with Object/Any returns rather than the mediator's exact T, so the strict T return blocks them. Because PairArgAction only stores onChanged and hands the result to the mediator, the return type does not need to match T at compile time.

I am widening the return type to Any? instead of adding casts at each call site. That keeps the call sites clean, and the helper already receives the lambda as noinline. The tradeoff is weaker type checking: a callback could push a wrong-typed value into the mediator. PairArgAction's constructor parameter type still needs a look to confirm it accepts the wider function type. A test should check that both sources trigger an update and that the mediator ends up with the value the callback computed.